The composable lambdas return `Unit.a` when they finish, and that is not how Kotlin's unit singleton is referenced from Java. Every return site in this file, and in the many sibling lambdas, should use the standard `Unit.INSTANCE`, so the code reads correctly and compiles against the real Kotlin runtime.

In `TabRowLambda`, each of the three switch branches does its own work and then returns `Unit.a`. The first calls `ContentBoxHelper.render`, the second calls `tabDefaults.a`, and the default calls `tabDefaults.b`. Returning the unit singleton is right for a `Function2` whose Kotlin return type is `Unit`. The problem is the field name. From Java, that singleton is reached as `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve against the standard library. The fix is only to rename the returned reference. Each branch's computation, including the `RecomposeScopeImplKt.a(3073)` flags, stays exactly as it is.

Returning `null` or changing the interface signatures would change behaviour for Kotlin callers, who expect the singleton, so I keep the same object and spell it properly. The same rename has to go through every lambda that returns unit, which is a large set of files. A compile against the stock Kotlin stdlib is the main check. A test invoking each branch should assert that the result is identical to `Unit.INSTANCE`.